The Info model carries an InfoAlbum field, with a getter, a setter and parcel handling, that no longer belongs on it. Info should drop album data entirely, so the model and its Parcelable form hold only the fields that are really used.

Today Info keeps an infoAlbum field. The Parcel constructor reads it back with readParcelable, using InfoAlbum's class loader, right after the typed list of videos. writeToParcel writes it with writeParcelable after writeTypedList(videos), and getInfoAlbum and setInfoAlbum expose it. I want Info free of album data, so I'm taking out the field, both accessors and the matching read and write. I'm removing the read and the write together on purpose. Parcel order is positional, and dropping only one would shift every read after it. Since infoAlbum is the last entry on both sides, nothing else in the order moves. The videos list stays the final field.

Any caller of getInfoAlbum or setInfoAlbum will stop compiling. I still need to search the project and rewrite those uses, probably in adapters or screens that fetch album data. If Info is also built from JSON, I should check that a parser tolerates a leftover album key. A round-trip test should write an Info to a Parcel, read it back, and confirm that link_url, outlink_id and videos survive intact.